The two animators in `showLikeToast` have names like `alphaTowAlphaAnimator` and `alphaOneAlphaAnimator`, which are misspelled and say nothing about what each one does. They should be renamed so a reader can see at once which step fades the toast in and which fades it out, with behaviour unchanged.

Inside `showLikeToast` there are two local `ObjectAnimator`s on the view's "alpha" property. One goes from 0f to 1f over 500 ms. The other goes from 1f to 0f over 500 ms, with a `startDelay` equal to the `duration` parameter. `likeAnimatorSet` plays them in sequence, and a listener sets the view to INVISIBLE when the set ends. Their names, `alphaTowAlphaAnimator` (probably a typo for "two") and `alphaOneAlphaAnimator`, hide this roles. So I'm renaming them `fadeInAnimator` and `fadeOutAnimator`, which matches the wording the existing comments already use.

This is a pure rename. Both variables are locals, so only their declarations and the `playSequentially` call need updating, and nothing outside the function can refer to them. Values, ordering, the startDelay and the listener all stay as they are. No new test is needed beyond the build still compiling.